The story screen fragment no longer builds against the rest of the app. It still uses old names: unclear single-letter calls on StoriesProgressView and its listener, the old Logger and AppUtils packages, the old AppUtils token and message helpers, the old shape of the ApiCallback, and the old save-story endpoint name. The sibling story and dialog fragments already use the current names. This fragment should compile and behave exactly as it does today. Playback control, paging between stories, loading details, showing errors and saving or unsaving a story should all be unchanged.

Right now StoryFragment implements StoriesProgressView.a_2 and drives the progress bar through calls named o(), p(), m(), r(), q(), j(), s() and t(position). Their meaning is unclear from the names, but the call sites make it plain. o() runs on touch down, on pull start and in onPause. p() runs on touch up, on pull cancel and in onResume. m() runs in onDestroy. r() runs after a detected tap on the next area and q() after a tap on the previous area. j(), s() and t(position) run on restart and on resume. The listener overrides are f(), which advances with wrap-around, and o(), which steps back clamped at 0. The fragment also imports Logger and AppUtils from app.logging and app.utils. It calls AppUtils.getAccessToken and AppUtils.showMessage, builds ApiCallback as an interface with onResponse, and saves through apiService.saveStory.

The sibling fragments are already moving to the current APIs. StoryDetailFragment2 implements StoriesProgressView.StoriesListener and calls pause, resume, destroy and skip. The dialog fragments import logging.Logger and utils.AppUtils, call showToast and getDeviceId, and build `object : ApiCallback()` with onApiResponse. This fragment is the one that still carries the old names, so it breaks the build. The fix is a straight rename onto those same names. I don't want a wrapper or adapter layer here. The other fragments call the view directly, and a shim would only hide which operation each gesture triggers.

The mapping follows the call sites. o() becomes pause(), p() becomes resume(), m() becomes destroy(), r() becomes skip() and q() becomes reverse(). j() becomes clear(), s() becomes startStories() and t(currentPosition) becomes startStories(currentPosition). The overrides become onNext() and onPrev(), and the restart path casts to StoriesListener. I keep the bodies of onNext and onPrev untouched: currentPosition++ wrapping to 0 at the page count, and currentPosition-- clamped at 0. There is one trap. The old code had a listener override named o() while the view also had an o() meaning pause. These are different receivers, so no call should move to the wrong one, but I'll read each site with care. The StoriesListener interface probably also declares a completion callback. The rest of the class still needs a look to confirm that override exists with the current name.

On the API side, both story detail calls and toggleSave switch from getAccessToken to getDeviceId, which is the helper the other fragments now pass as the first header argument. I'm assuming it supplies the value the endpoint expects, but that still needs checking. saveStory becomes setSaveUnsave with the same arguments, including the "save"/"unsave" choice based on saveStatus == 1. ApiCallback is now a class, so the anonymous objects need constructor parentheses and override onApiResponse.

The early return on !isAdded stays first in both callbacks, so late responses still never touch the activity. The error branch still logs, shows the message through showToast with the same arguments, and finishes via StoryDetailActivityKt.finishWithResult(). onDestroy keeps its null-safe call, because the binding may already be gone after onDestroyView. Other AppUtils or ApiClient calls further down the file may use old names too, and I'll sweep the whole class for them.

A test should pin the gesture and lifecycle mapping. Touch down and pull start pause, touch up and pull cancel resume. A tap on next calls skip and a tap on previous calls reverse. onPause and onResume pause and resume, and onDestroy destroys. Restart calls clear, then setStoriesCount with the adapter count, then startStories. resumeStory calls startStories(currentPosition) and sets the pager to the same index. onNext with three pages should give 0, 1, 2, 0, and onPrev from 0 should stay at 0. A response after detach should do nothing, and an error response should show the toast and finish the activity.